Several shared names in the game are misspelled or unclear, so readers have to guess what they mean. The static ad-callback owner flag, the vendor and app name config values, the HTTP singleton accessor and a few others are examples. Rename them to plain, correctly spelled names across the midlet, menu, game canvas and tests, with no change in behaviour.

In the midlet, a public static int set to -1 records which screen owns ad callbacks. The menu sets it to 1 in paint and the game canvas sets it to 2, and the canvas's advertisementsCallBack forwards to the menu when it is 1. The name callBackJuggar says nothing about that role, so I'm renaming it adCallbackOwner. I also want the config fields spelled VendorName and AppName, the singleton accessor named getInstance instead of instanse, and the catch variable called e. These are public statics and a public method, so every reference in the menu, the canvas, ConfigValue, HTTPPost and the tests has to change together. Otherwise the build breaks. Other references may exist elsewhere, so I'll search the whole project for the old names.

I'm only renaming here. I'm not restructuring the ownership flag into something like an enum, because a pure rename keeps the -1, 1 and 2 values and all the branching exactly as they are. The existing menu test already checks AppNAme, AppVer and VenderName on the about screen, and it checks that both privacy-policy requests end with the policy URL. With the new names, those checks should still pass unchanged in meaning.